In Freecell, tapping a free cell while the selected card is not the top card of its pile (or when nothing is selected) makes no move. It still updates the game record, so statistics such as the maximum number of temporary cells used can rise. Only real moves into a free cell should be counted.

Right now onFlowTemporary calls getGameRecord().onTemporary() as its first step, before it checks anything. It then tests whether the selected card exists and is the top card of its container. The record is updated whether or not that check passes, and the old comment even says so. A rejected move into a temporary cell therefore still leaves a trace in the record. The test probably sees this through getTemporaryUsedMax. The fix is to call onTemporary only inside the branch that actually builds the GameOperation. The returned GameOperationAfter is attached to that operation anyway, so nothing else depends on having it earlier.

The null case is covered the same way: with no selection, nothing is recorded. I also need to update the comment so it matches the new behaviour. For the test, after a sequence of rejected taps with no operations recorded, I want to assert that getFreecellGameRecord().getTemporaryUsedMax() is still 0. That pins down that nothing reaches the record unless a real move happens.